The station episode binder wires click handling on `clEpiContent` and `ivEpi` through an opaque imported helper called `b()`. A reader cannot tell from that name what it does. The click bindings should use the readable RxBinding view-click API, matching the rest of the app, with the same behavior.

In `StationViewBinder`, the content area `clEpiContent` and the image `ivEpi` each call an extension `b()` imported from `f.g.a.c`. The result gets a `doOnNext` that calls `presenter.onOpenSourceClick()` or `presenter.onOpenLinkClick()`, and then `subscribe()` is called on it. The name `b` says nothing about the fact that it is a click stream. The same kind of unclear helper is being replaced across the other binders with rxbinding3's `clicks()`. So here I import `com.jakewharton.rxbinding3.view.clicks`, drop the `f.g.a.c.b` import, and call `clicks()` directly.

I am not changing the subscription pattern. The result of `subscribe()` is still discarded, as elsewhere, so lifetime handling stays as it was. I probably need to check that `clicks()` emits once per tap, the same as the old helper did. A test should pin that one tap on each view calls its matching presenter method exactly once.